The grab-bag helper object in com.pelmebex.bidding is still named ResourceUtils, but what it holds has long since outgrown resources. It does dp-to-pixel conversion, status bar and screen width lookups, activity resolution and liveness checks, clipboard copying, formatted strings and photo banner setup. The name sends people looking in the wrong place and invites near-duplicate helpers. Please rename it to something that says it is general-purpose and update every caller across the app so the build stays green. Callers must see no change in behaviour: same values, same animations, same layouts.

In this view, ResourceUtils does three jobs. dpToPx sets the 35 dp vertical slide of binding.textView and the 78 dp horizontal slide of binding.flProgress. dpToPxInt sets the 10 dp topMargin once the progress box moves to the top-right gravity. getActivity resolves the context to a LiveGroupActivity in finishFragment, which simply returns when the context is not one. None of these is about resources in any real sense. The other files I have to touch make the same point: they call it for isActivityGone, getFormattedString, copyToClipboard, getStatusBarHeight, getScreenWidth and setupPhotoBanner.

The need is naming, not behaviour. I am going with CommonUtils because it states plainly that the object is a general helper bucket. The alternative the code itself hints at is splitting by concern. DimensionUtils already exists and is used next to ResourceUtils in BaseUserProfileActivity for scaleToInt, so dpToPx could move there, screen metrics could go elsewhere, and activity helpers somewhere else again. That would scatter one mechanical rename into many design decisions and make review much harder. A straight rename keeps every call site a one-token edit, and a finer split can still happen later.

Edge cases are mostly about keeping signatures exactly as they are. dpToPx has to keep returning a float, because it feeds ObjectAnimator.ofFloat and is negated in place. dpToPxInt has to keep returning an int for layout params and Glide's override. Java callers such as LuckyMoneyResultView call the helpers as statics, and Kotlin callers call them qualified with the object name. So whatever JVM-static or object shape the helper has today must survive the rename, or the Java files will stop compiling. getActivity must still return null for non-activity contexts so the safe cast in finishFragment keeps returning early.

Beyond this view, I need to change every import and qualified use: BaseNormalShowingPlace, LuckyMoneyResultView, BaseUserProfileActivity and further files. I also need to rename the declaration itself. Reflection, ProGuard/R8 keep rules or string references to the old class name would not be caught by the compiler, so those still need a search. Leaving a deprecated ResourceUtils alias is possible, but it keeps the misleading name alive. I would rather move every caller in one go.

Tests should confirm that nothing observable moved. dpToPx(35f) and dpToPxInt(10f) should give the same pixel values as before for a known density. The float and int return types should hold. getActivity should unwrap a ContextWrapper around an activity and return null for a plain application context. A compile of both the Java and Kotlin modules is the main guard that no caller was missed.